The quiz question screen no longer builds against the current quiz activity. Its audio controls and autoplay check point at members the activity doesn't expose. Audio questions need to work again: play/pause must drive the activity's shared player, and prepared audio must autoplay only while the screen is in the foreground.

In `QuizQuestionFragment` the play/pause button is wired to `QuizAudioPlayPauseClickListener`. The prepared-listener autoplay check reads `quizActivity.lifecycleRegistry.state`, and `Lifecycle` isn't even imported, so the fragment can't compile. The activity exposes its lifecycle through the standard `getLifecycle().getCurrentState()`, and that keeps the existing guard intact: `play` is honoured only when the state `isAtLeast(Lifecycle.State.RESUMED)`, so background preparation stays silent. `PlayPauseClickListener2` already works in terms of this fragment (`owner.questionViews.playButton`, `owner.audioPrepared`), and in the same pass it is being pointed at `quizActivity.mediaPlayer`. That makes it the right listener to reuse instead of reviving the other class. I'm also bringing in the `ContextCompat` import, which probably serves a reference elsewhere in this file that still needs a check.

Whether `QuizAudioPlayPauseClickListener` still has any callers needs a look before deciding its fate. A test should confirm three things. First, preparing with `play` true while the activity is paused starts nothing. Second, preparing while resumed starts playback. Third, tapping the button while playing pauses the shared player and restores the play icon.